The new settings screen needs to let users switch the app's text language between Chinese and English, and that choice has to persist. The player's caption words need a persistent shown/hidden state. The phone-login flow needs to record that someone has signed in on this device. Today the shared preferences store keeps none of these.

PublicResource wraps the app's SharedPreferences with getter/setter pairs that commit through the shared editor, as setUserGuideSubModel2 does. There is already an IS_NO_REG_FOR_IPHONE key, but login code outside the class probably has no way to set it. The new SettingActivity reads a language code and writes one from its dialog. The login screens, now sharing LoginFirstActivity.saveUserInfo, need to mark a sign-in. I'll follow the same pattern instead of letting callers touch preferences directly.

Caption status is stored as an int, 1 for shown and 2 for hidden, defaulting to 1 so captions appear until changed. Language is 1 for Chinese and 2 for English. When nothing is stored, it follows Locale.getDefault(): "zh" maps to 1, anything else to 2. SettingActivity indexes its label array with that 1/2 mapping, so the codes must match. Tests should cover both defaults, the locale fallback, and round-trips of each setter.